Choosing a drawing command a second time resumes whatever a tool had half-built on its previous run instead of starting clean. Command tools also need to keep receiving command invocations and canvas focus events now that the listener interface and tool dispatch are changing.

Today handleControllerEvent only makes the tool the dispatcher's user action listener and selects the command. Nothing brings the tool back to its initial state, so leftovers from an interrupted run carry over. I want a resetState hook, empty by default so subclasses opt in, called first in handleControllerEvent. That puts the reset ahead of the listener push and the command selection. The other tools (help, open, exit) now take their commands through handleAction. So command tools override it and forward to handleControllerEvent rather than gaining a second entry point.

UserActionListener is renaming its focus methods to onFocusGained and onFocusLost, since it does not extend FocusListener. Subclasses probably override focusGained and focusLost here, so I keep those names. The new methods just delegate to them. A test should run a command twice and check the tool starts clean, and send focus events through the new names to reach the old overrides.